The order-list tests log in with numbered accounts such as "orders28"/"pw28", "orders32"/"pw32" and "orders33"/"pw33". These numbers do not say what each account is for and are easy to mix up or reuse by mistake. Each test should log in with an account whose name says its purpose and that fits the fixture accounts the test backend provides, so the tests stay readable and keep passing.

Three tests in MyOrderListActivityTest call Harness.loggedIn with numbered user/password pairs. The first is ordersByStatusLoadPerTabAndPage. The second is siteCouponAppliedToOrderRow, which passes the returned uid into Harness.BACKEND.orders.claim. The third is cancelledOrderWithCouponOpensReview, which looks up an orderFeed entry in the backend catalogue by its orderno. The numbers say nothing about a test's scenario, so I am giving each test a descriptive user: "orders_user", "orders_coupon" and "orders_review". They share one password, "secret1". Keeping the users separate matters because claim and the review flow probably put per-user state on the backend. A shared account could leak a claimed coupon from one test into another.

This only works if the backend fixtures accept these names and the shared password. Harness and the fixture data still need a look to confirm. Otherwise loggedIn may fail or return a uid with no orders. The test bodies stay the same: 20 orders on the tab, the coupon code from claim, and orderno 2025060819935502 in the feed. The check is that all three tests still pass under the new accounts. In particular, the coupon test must still find its data keyed by the new uid.